The wallet tests never check the "my cards" picker, where a user chooses one of their stored-value VIP cards and hands it back to the screen that opened it. A regression here could leave a user unable to pay with card balance, or return the wrong card or amount. We want a test that covers this flow: a user's card appears in the list, gets picked, and comes back with its number and balance intact.

MyCardsActivity loads the signed-in user's stored-value cards into the ListView with id lv_list. Tapping a row selects it, and tv_submit finishes the activity with the chosen cards in the result intent under "myCardsBeanList" as a parcelable list of MyCardsBean. No wallet test covers that round trip. To set it up, I take the fake server's honghuaVipCards record for VIP20260001, assign it to SignedInUser.ACCOUNT and give it an activeddate. The list probably only shows cards that belong to the account and are activated, so a bare record may not appear at all.

The test waits with AppDriver.waitFor until the adapter holds exactly one row, then checks that the rendered row contains the card number. It clicks that row, then submits. It asserts that the screen is finishing and reads the result intent through Robolectric's shadow. The result should hold exactly one card, with cardno VIP20260001 and a balance of 1000.0. That figure comes from the seeded store and should be confirmed there. Checking balance alongside number shows the parcel round trip keeps the amount. Checking the count shows no other card got selected by accident.